The codec declaration for LegacyChunkGenerator is hard to read. Each field getter is a block lambda that only returns a value, and the nesting buries the four serialized fields and their order. That order has to match the constructor: biome source, settings, seed, legacy spec. Rewrite it in a compact, readable form. Serialization behaviour, field names and field order must stay exactly the same.

Right now CODEC is built with RecordCodecBuilder.create from a block lambda that returns instance.group(...).apply(...). Each of the four forGetter calls also uses a block lambda with a single return statement. The fields are "biome_source" via func_202090_b(), "settings" via gen.settings, "seed" via gen.seed, and "legacy_spec" via gen.spec.json(). They are applied to LegacyChunkGenerator::new. Nothing is wrong functionally. The noise of braces and returns just makes it hard to check at a glance that the field order lines up with the constructor, which the Javadoc says it must.

I'll switch every lambda to expression form and put one field per line. I'll keep group(...) and apply(instance, LegacyChunkGenerator::new) chained off instance. I'll keep the getter for biome_source as a lambda calling func_202090_b() and not change it to a method reference, so the call stays visibly identical. I'm changing no types, names, keys or order, so encoded data and decoding should not change. No other code needs to change. A round-trip test that encodes a generator and decodes it back, checking seed, settings and the legacy spec JSON, would pin this down.